The rule that picks black or white text on a colored background (black when the background's luminance is above 0.3, otherwise white) is copied in three places: the circle icon buttons, the gradient buttons, and the color swatch radio marks. I want one shared definition so these stay consistent and any future adjustment is made once.

Today CircleIconButton picks its label color inline from the luminance of the gradient's start color. gradientButton does the same thing when no explicit textColor is given. colorItem repeats it for the radio mark drawn over a swatch, and its comment already says it copies the gradient buttons. All three use the same 0.3 threshold and the same Black/White result. Nothing is broken, but the three could drift apart. I'll add a plain, non-composable top-level function, readableOn(background), in the ui package next to CircleIconButton and call it from all three places. A theme token or CompositionLocal would be heavier than a pure color decision needs.

Behavior should be identical. The threshold stays at 0.3 with a strict greater-than, and gradientButton still lets a non-zero textColor win. The other two files then no longer need their luminance imports, and colorItem no longer needs its Color import. A unit test should pin down that readableOn(Color.White) is Black, readableOn(Color.Black) is White, and that colors on either side of the 0.3 luminance boundary map the same way as before.